The delayed-timeout job no longer compiles against the reworked ad classes. The clock it takes is typed as the old tracker type, but DelayedAction now hands over its new clock type. The job also still reads `hasStarted` as a property, though it is now a method. It should build and keep the same timeout behaviour.

Today DelayedTimeoutJob takes an ActivityTracker2 as its clock. It works out the remaining time as timeoutMillis minus the time since timer.createdAt, read from clock.provider. It waits that long, clamped at zero, and then fires onTimeout if the timer is still active and has not started. DelayedAction now stores its clock as AdInstanceFactory and launches the job with its own clock. It also exposes hasStarted() as a method, so the current constructor type and the property access both fail to compile. TimeoutCheckCoroutine moves to AdInstanceFactory and reads `provider` too, so that member name fits the new clock.

I will only retype the clock parameter and call hasStarted() as a method. The timing arithmetic and the zero clamp stay as they are. I am not adding a wrapper or adapter back to ActivityTracker2, because every caller has already moved to the new type. A test should pin two things. The callback fires when the action stays active and unstarted past the timeout. It is skipped once the action has started or become inactive. A case where the timeout has already elapsed should run without waiting.